The click listener that loads the two player fragments into the side-by-side panes uses an unclear helper class, a_2, with single-letter methods d and f. This makes the fragment swapping hard to read and maintain. It should be written with the standard AndroidX fragment transaction API. Behaviour must not change.

Right now FramePlayListener builds two a_2 objects from host1.getSupportFragmentManager(). It calls d with a container id and a fragment, then calls f. From the use, d works like replace, putting host1.leftPlayer into R.id.llVideo1 and host1.rightPlayer into R.id.llVideo2. f works like commit. Nobody can read that without digging into a_2. Other files in this change are making the same kind of switch to readable library calls: ContextCompat, Glide, ViewCompat and bolts. So I am bringing this listener in line with them.

I will get a FragmentTransaction from beginTransaction() and call replace, then commit. I am keeping the two separate transactions and not folding them into one. The comment says each pane gets its own transaction so the left fragment is committed before the right one, and I want to keep that order. A test should check that after the click each container holds the expected player fragment.